The reading-count labels sometimes show one tenth too low: a count that divides to an exact tenth, such as 14000, can display as "1.3W" instead of "1.4W", and the same happens with "K". Counts should be truncated to one decimal so that the label matches the real number.

Today `readingVolume` is divided by 10000.0 or 1000.0 as a double, wrapped with `new BigDecimal(num)`, and truncated with `setScale(1, ROUND_DOWN)`. The double constructor keeps the exact binary value. A quotient like 1.4 is stored as 1.3999…, so truncating it gives 1.3. Any count whose quotient lands on a tenth whose binary form sits just below the decimal value is off by 0.1.

I'll switch to `BigDecimal.valueOf(num)`. It goes through `Double.toString`, which gives the shortest decimal that maps back to the double. For these short quotients that is the intended value, such as "1.4". That lets me keep the existing `num` variable and the division. Working on the integer with `movePointLeft` or an exact divide would also be exact, and related holders probably do that, but this fix is enough here. The thresholds and the `ROUND_DOWN` truncation stay as they are. Tests should pin 14000 to "1.4W", 1400 to "1.4K", 10000 to "1.0W", 1999 to "1.9K" and 999 to "999".